In the SP home fragment, the flag that decides whether trouble indexes get logged is named as though it means "a trouble is present." In fact it only records whether the trouble text was written to the screen without an exception. The name contradicts the comment beside it and misleads anyone reading the logging branch. Separately, the date-sending code keeps a one-use timestamp variable that adds nothing. The goal is clearer code with identical behaviour.

Today `isTroubleGlobal` starts false. It becomes true once either branch finishes writing to `trbl_text_sp`: the "No Troubles Found" text when `trbl_int_main` is 0, or the appended trouble lines otherwise. It goes back to false if the write throws, for example on an out-of-range index. The only thing that reads it is `if (!isTroubleGlobal)`, which logs the main and sub indexes. The comment already has to explain that true does not mean a trouble exists, which shows the name is wrong. I'm renaming it to `troubleTextShown` so the condition reads as "log when the text was not shown." I'm also updating the two comments that mention it. Rewriting the logic or flipping the boolean would invite mistakes in the catch paths, so a pure rename is the right size of change. The "Global" part of the old name is also unclear for what is only a local variable.

In the online-panel date block, `currentTimestamp` is used only once, to set `c.timeInMillis`. I'll call `System.currentTimeMillis()` inline, which gives the same value. The name is local, but I still need to search the project for any other use of `isTroubleGlobal` before I finish. Behaviour should not change. A check should confirm that the index log fires only when the write throws, in both the zero and non-zero trouble paths, and that the date fields still come from the current time.